Sprite atlas frames that are marked as mirrored or flipped land in the right place but are drawn the wrong way round. The part moves so its right edge (or bottom edge) sits on the offset point, but the image itself is not turned, so mirrored card art looks wrong. The atlas loader is also fragile. It can get partial reads of anchor and image bytes, and it never closes the resource stream. Mirrored and flipped parts should be drawn turned, and loading should read the whole file reliably.

In drawFrame each part works out transMirror and transFlip from the flip flags and transform bits 2 and 1. Those two values only shift the draw position, by regionW or regionH. The drawRegion call always passes transform 0, so the pixels are never turned. The fix is to pass the matching Sprite transform: 2 for a left-to-right mirror, 1 for upside down, OR'd together so both gives 3. The existing offset shift stays, because with anchor 20 (TOP|LEFT) the turned region still needs moving left or up so its far edge lands on the offset point. I'll document the mapping in the method comment. A test should draw a mirrored card frame over a region whose left half is black, then check that a pixel left of the draw point comes out black. Only a truly mirrored blit gives that result.

The loader has separate problems. DataInputStream.read(byte[], off, len) and read(byte[]) may return fewer bytes than asked for. That would quietly desync the anchorX/anchorY reads and truncate the embedded image data. Switching to readFully makes a short read throw instead of corrupting everything after it. The constructor also builds the stream inline and never closes it. I'll hoist the stream into a local, keep the existing catch around load, and close it afterwards in its own try, ignoring close failures.

One edge case remains. If getResourceAsStream returns null, constructing the DataInputStream succeeds, and the failure surfaces in load's try as before. The close call would then hit a null inner stream, which the empty catch absorbs. The image decoded inside load is still discarded. I'm not changing that here.